The card's envelope animation listener sits in its own file, yet it needs the invitation card's private views and state: the animation view, the proposal background, the scroll view, the ring image, the couple info and the loading dialog. Meanwhile the hearts-float playback in the card builds its own throwaway listener that only hides the animation view. I want one listener, owned by the card activity, that the card's playback uses. It should keep every view update on the main thread, hide the animation when playback ends or fails, and reveal the proposal content at the right moment.

Right now the hearts-float download observer in `InvitationCardActivity` builds an anonymous `IAnimListener` inline. Start, render and destroy are empty. `onVideoComplete` and `onFailed` wrap `binding.animView.setGone()` in `runOnUiThread`, because the player may call back off the main thread. Separately, the envelope listener with the richer behaviour lives in its own file. It has to reach into the card's private `binding`, `coupleUserInfo`, `ringInfo`, `updateProposeLabel` and `dismissLoadingDialog`, and that is awkward from outside the class.

I'll move that listener into the activity as an `internal` nested class, `ReceiveAnimListener`. It takes the activity as a constructor argument, so it can use the activity's private members. I'll make it implement the project's `EffectAnimListener` rather than the player's `IAnimListener` directly. Since I only override start, render, complete and failed, `EffectAnimListener` probably supplies a default `onVideoDestroy`. I need to confirm that, or the class won't compile. The `IAnimListener` import goes away. `AnimConfig` stays because the render signature still uses it.

Every callback keeps the rule the inline listener had: log where it helps, then push the real work into `activity.runOnUiThread`. Start dismisses the loading dialog, shows `viewReceiveProposalBg` and hides `scrollview`. Complete and failure both hide `animView`, as before. Render does nothing unless `frameIndex` is exactly 70. On that frame it hides the background and updates the propose label from `coupleUserInfo?.status`, which may be null. It loads `ringInfo?.dynamicPreviewUrl` into `ivRing` only when a URL exists, and shows the scroll view. Render fires on every frame, so each one posts a runnable that returns at once. That is cheap, but I'll keep the frame check inside the UI block so all view access stays in one place.

The observer then calls `setAnimListener(ReceiveAnimListener(this))` before `startPlay`. I need to check that the hearts-float asset really suits this listener. If that animation never reaches frame 70, the scroll view that start hides would stay hidden until complete, and complete only hides `animView`. Whatever file used the old top-level listener also has to point at the nested class. That is probably the envelope playback path, and those other files need a look.

I'm nesting the class instead of keeping it top-level with accessors, because widening several private members just for one listener would leak the card's internals. An anonymous object at each call site would duplicate the frame-70 logic. The nested class still holds a strong reference to the activity. If the player can outlive the activity, late callbacks would touch a destroyed activity's views through `runOnUiThread`. That worry existed with the inline listener too, and I'll keep it in mind.

A test should drive the listener's callbacks from a background thread and check that each view change happens on the main thread. After start, the background should be visible, the scroll view gone and the loading dialog dismissed. A frame other than 70 should change nothing. Frame 70 should hide the background, show the scroll view, set the label from the status, with null tolerated when `coupleUserInfo` is null, and load the ring only when a URL exists. Both complete and failure should leave `animView` gone.